The tag that screens pass to their view-model calls comes from a base-class accessor whose name says it is only for network requests. That is misleading, because the same tag probably scopes any async work the screen starts. The base classes' naming is being brought in line with this. The story list, topic, post and comment screens, the face preset screen, the new-post screen and the AI guide screen still call the old accessor. They should use the renamed one so the project builds again, with no change to what the calls do.

In this story fragment, every view-model call takes the screen's tag from getRequestTag(). That covers loadStoryList for refresh and load-more, reportStory, commentStory, sendItemAction and likeStory. The tag probably lets the base class drop or ignore results once the screen goes away, and it is used for more than plain requests. The base accessor is being renamed to getAsyncTag() to say that. Once the old name is gone, every caller has to switch or the build breaks. I am keeping each call's arguments as they are, including the page and token handling in the refresh branch.

I could keep getRequestTag() as a deprecated alias that forwards to the new method. But the callers are few and all inside the app, so a clean rename is simpler and leaves no second name for the same thing. The same sweep covers StoryTopicFragment, StoryPostFragment, StoryCommentFragment, FacePresetFragment, StoryPostNewActivity and AIChangeGuideActivity. In StoryCommentFragment, getActivityContext() also gives way to getBaseActivity(), for the adapter, the detail route request and the input dialog. That suggests the base fragment's context accessor is being renamed in the same pass. I still need to check any other subclasses in the project that call either old name.

Nothing here should change at runtime, provided the new accessor returns the same value the old one did. That equivalence is what I need to check in the base classes. A good test loads a story list, leaves the screen before the result arrives, and confirms the late result is still ignored as before.